The rating-star reset helper takes the dialog as an unclear type, n.o.a.a, and looks up views through a one-letter method, c. The rest of the rating dialog code is moving to the DialogPlus library's public API. This helper should accept a DialogPlus and use its normal view lookup, so callers compile against one consistent dialog type and the code is readable.

Today resetRatingStars receives a dialog typed as n.o.a.a and calls c(R.id.imgRating1) through c(R.id.imgRating5). It casts each result to ImageView and sets an inactive drawable on it. The related code is moving to com.orhanobut.dialogplus.DialogPlus and findViewById. That includes RatingDialogInitializer, HighlightImageSetter and RateServiceDialogAction, which now builds its dialog with DialogPlus.newDialog(...).create(). Any caller that passes the new DialogPlus here would no longer match the old parameter type. So I change the signature to DialogPlus and each lookup to findViewById. I write the type fully qualified, which keeps the edit inside the function and leaves the imports alone. Keeping the unclear name through an alias would only hide the mismatch.

The behaviour otherwise stays the same. The same five ids map to the same drawable resources. If a view is missing from the content layout, the cast still fails at runtime, as it does now. This helper and RatingDialogInitializer do the same job, and they could probably be merged later. A test should build a dialog from content_layout_rate_service_pop_up, call resetRatingStars, and check that each of the five images carries its expected inactive drawable.